A gift effect can report completion after a newer effect has already started. This happens when an empty url, a decode failure or a decode exception posts its completion and a new play request arrives before that post runs. The listener then thinks the new effect has finished. Completion should only be reported for the effect that is still current.

In GiftEffectView, each play request bumps `generation` and captures it as `gen`. The failure callback in the SVGA parse path already checks `gen != generation` before it resets `activeGeneration`. The empty-url branch and the catch branch do not check at all. All three paths then call `mainHandler.post { onComplete?.invoke() }`. That post runs later, so a new play call can slip in first and the stale callback fires against the new effect. The synchronous check in the failure callback only covers the moment of the failure, not the gap before the posted block runs.

I'll repeat the `gen == generation` comparison inside each posted lambda. That way the check happens when the callback actually runs. I'm not cancelling the runnables with removeCallbacks, because they are anonymous lambdas with no stored handle. The existing check in the failure path stays as it is. A test should play an empty url and immediately play another item. It should then assert that onComplete fires only for the second item.